The main activity is hard to read and maintain. It is full of noise: a temporary local variable plus a null assertion before nearly every use of a field that was just assigned. It also asserts that the activity's own reference is non-null inside its listeners, passes the raw number 8388611 as a drawer gravity, repeats the home tag string literally, and uses parameter names like `str` and `i`. I want the file tidied so it reads plainly. The drawer, menu dialogs, exit dialog, rating dialog and back-press handling must behave exactly as they do now.

Right now almost every touch of a nullable field in `Main` follows the same three-line pattern. The field is copied into a throwaway local such as `layoutTermsconditionBinding2` or `dialog3`, passed to `Intrinsics.checkNotNull`, and only then used. In the exit dialog alone this happens for `dialog_connect_Activity` six times and for `dialogBinding` five times. Every lambda also opens with `Intrinsics.checkNotNullParameter(Main.this, "this$0")`, which can never fail because `Main.this` is never null inside an instance lambda. `onBackPressed` calls `isDrawerOpen` and `closeDrawer` with the literal 8388611. `CURRENT_TAG` repeats the string "Zebra VPN" instead of using `TAG_HOME`, which sits on the line above it. None of this is a bug. It just buries the real logic.

I'll remove each temporary and its assertion and use the field directly, so `dialog_terms_conditions.show()` and `terms_conditions.desTv.setText(...)` read directly. I also need to check that this does not change behaviour. `Intrinsics.checkNotNull` throws a NullPointerException on null, and dereferencing a null field throws one too, so even in the failure case the outcome is close. Only the message differs. In most places the value cannot be null anyway. `DrawerToggle` is assigned a few lines before `setDrawerListener` and `syncState`. `ratingDialog` is assigned just before `show()`. Both dialogs are created behind an `if (... == null)` guard immediately before use. The terms dialog used from the navigation listener depends on `InitiatePrivacyTermsCondition` having run. The existing comment says a tap only arrives after `onCreate` returns, and that call happens inside `onCreate`. Where `terms_conditions` and `dialogBinding` get assigned still needs a look. I expect they are inflated at the start of their init methods, but I'll confirm that before dropping the checks.

I'll keep `Intrinsics.checkNotNull(window)` after `getWindow()`. Unlike the others, that value comes from a framework call that is nullable, so the assertion says something real. I'll also leave the repeated `binding == null` / `throwUninitializedPropertyAccessException` blocks alone for now. They are clumsy, but untangling them touches control flow in `onCreate` and `onBackPressed`. The same goes for the `checkNotNullExpressionValue` on the inflated binding and the `checkNotNullParameter` in `setCURRENT_TAG`, which guard external input. That can be a separate pass. In `onCreate` I'll rename the misspelled `activityMainBindinging` to `inflated` and leave its structure untouched.

For the gravity, 8388611 is the value of `GravityCompat.START`, so importing `androidx.core.view.GravityCompat` and using the constant keeps the behaviour identical and respects RTL layouts the same way the number already does. The two local ints that held `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` can be inlined into the `ActionBarDrawerToggle` constructor. `setDrawerListener` is deprecated, but switching to `addDrawerListener` changes semantics slightly, so I'll leave the call as it is.

In the companion object, `setCURRENT_TAG(String str)` and `setNavigationItemIndex(int i)` get descriptive parameter names. Callers pass arguments by position, so nothing else in the project has to change. No other file depends on the removed locals, since they were all method-scoped.

Since this is meant to be behaviour-preserving, a test should pin down the user-visible flows. Pressing back with the drawer open closes it at the start edge and does not show the exit dialog. Pressing back with it closed shows the non-cancelable exit dialog, whose Yes button sets RESULT_CANCELED and finishes, and whose cancel button only dismisses. Each of the terms, privacy and about menu items shows the shared dialog with the matching title. The close icon dismisses that dialog. Tapping the rate text shows the rating dialog.